On the detection history screen, the banner ad does not fill the width of its container; it is sized to its own content instead of stretching edge to edge. The banner should span the full width of the ad container so it lays out correctly and is measured at the available width.

BannerAdLoader.run creates an AdView, clears the container and adds the view with a plain addView call. With no layout params, the container probably falls back to its default params, which are likely wrap_content for width. So the ad is measured at its intrinsic width, not the container's. The fix is to pass explicit ViewGroup.LayoutParams when adding: MATCH_PARENT for width and WRAP_CONTENT for height, so the banner keeps its natural height. I could set width on the AdView after adding it, but passing params in addView is simpler and keeps the sizing in one place. How the container itself is sized in the layout still needs a look, since a zero-width container would hide the problem.

The activity test for an empty history should keep checking that no rows appear. It should also find ad_view_container and assert two things. First, the container has a width above zero, so the check means something. Second, its first child, the banner, has the same width as the container. That needs a ViewGroup import in the test.